The nearby community list misbehaves around pull-to-refresh and load-more. Tapping a row sometimes opens a different post than the one shown, especially while a request is still running. A failed load-more skips a page, so the next attempt fetches the page after the one that never arrived. When the server returns no results, the list seems to stop responding to further refresh or load-more. Starting a refresh during a load-more, or the reverse, can mix the two result sets. Each tap should open the row it shows, failures should retry the same page, and only one request should run at a time.

The click listener looks up the tapped row in arrlist_collect with arg2-1. That field is the list that getFujin fills on its worker thread, while the adapter holds whatever list it was given when messageHandler last set it. Once a new request starts, arrlist_collect probably no longer matches the rows on screen, so the index can point at the wrong post or past the end. I want a separate reference, arrlist_shown, that only changes on the main thread at the moment the adapter is replaced. The click handler reads from it, so taps always resolve against what the user sees.

Load-more has a related aliasing problem. It sets arrlist_collect_all=arrlist_collect, which makes the base list for appending the same object the worker is about to fill. Any change to one probably shows up in the other. I'll take a fresh copy of arrlist_shown instead. A copy keeps the base stable, and it starts from the rows actually displayed instead of a list that may be half rebuilt.

In getFujin, the closing brace of a block sits after the merge step and after the what=11 message is sent. That probably means the merge and the message only run when that block is entered, for example when the response has rows. The existing comment says an empty page should keep the old rows, but that path can't be reached. With no message sent, isAddMore and isReash are probably never cleared, which would lock out every later refresh and load-more. Moving the brace to just before the isAddMore merge lets the merge and the message run every time parsing succeeds.

pageCurrent goes up before the request, because getFujin reads it to build the post. When load-more fails, in either the exception path or the connection-failure branch, the counter stays ahead, and the next swipe asks for the wrong page. Both failure paths should step it back by one, but only when isAddMore was set, since a refresh has already reset it to 1. The decrement has to come before the flags are cleared, because clearing isAddMore first would hide that this was a load-more.

The two gestures also only check their own flag today. A refresh can start during load-more, and load-more can start during a refresh. Each guard should check both flags so only one request is in flight. Tests should check that tapping a row during a running load-more opens the displayed post. A failed load-more followed by a retry should request the same page number. An empty response should still clear both flags and keep the existing rows. Triggering refresh during load-more, and load-more during refresh, should do nothing.